The live event details screen no longer builds against the shared app utilities, which other screens such as the live TV fullscreen view and the main details screen are already moving onto. Its presenter factories, the close-icon setting, the widget click and page callbacks, and the star-to-percent rating conversion all refer to older names or locations. Bring this screen in line so it compiles and behaves as before. The close icon should still replace the back arrow when configured. Widget taps and playlist paging should still work. A submitted rating should still reach the server on the same scale.

Right now this activity pulls its live-events and parental-control presenter factories from a `util` package and builds presenters with `create(this)`. It checks `AppConfig.isCloseIconEnabled()` before swapping the home indicator for `ic_close`. Its anonymous `WidgetContentsListener` and `WidgetPageListener` override `onContentClicked` and `onPageRequested`. The rating callback converts the star value with `xt.e_2.d(value)`, a helper whose name is unclear, before calling `toInt()` and passing the result to `presenter.submitRating`. All of these refer to things the shared layer no longer offers under those names, so the file stops compiling.

The live TV fullscreen fragment is being moved the same way. It imports `app.utils.LiveTvPresenter as LiveTvPresenterFactory` and `app.utils.ParentalControlPresenterFactory`, and calls `createPresenter(this)`. I'll follow that pattern exactly. Importing `app.utils.LiveEventsPresenter` under the alias `LiveEventsPresenterFactory` lets the existing `presenterFactory` field keep its declared type, so the injection point doesn't change. The other route would be renaming the field type everywhere in the activity and its base class. That reaches into code I'd rather not touch for a move. One thing to check is that the unqualified `LiveEventsPresenter` type on the `presenter` property still resolves to the presenter interface, not the aliased class. The alias should keep the two names apart, but I want to see that in the compiler output. The `entitlementsPresenterFactory.create(this)` call stays as it is, matching the fragment.

For the rating I'll use `RatingFormatter.starsToPercent`, which the details activity already imports from `app.ui`. That gives both screens one shared conversion and drops the odd helper. The risk is scale: if `starsToPercent` handles half-stars or rounding differently from the old helper, `toInt()` could send a different number. I need to read its body before relying on it. The `AnalyticsHelper.logRating` call keeps taking the raw `value`, so analytics stays unchanged.

The listener renames to `onWidgetContents` and `onPlaylistPage` have to match the interfaces exactly. The parameter lists stay the same, and only the method names change. If I got a name wrong the compiler would reject the `override`, so a clean build confirms it. The close-icon flag becomes `AppConfig.isUseXInsteadOfBackButton()`. I should make sure it reads the same configuration key, so apps that had the X enabled still get it.

Tests should cover a few things. Submitting a rating of a given star count should send the expected percentage through `submitRating`. The toolbar should show `ic_close` only when the flag is on. A widget tap should reach the content handler, and a page request should reach the playlist handler. A light instrumentation check that the activity starts and builds both presenters lazily would also catch any factory wiring mismatch.